The bulk order list calls its pull-to-refresh layout through one-letter methods such as g() and h(). Nobody can tell what they do without looking them up. The calls should use the layout's readable public names for ending a refresh and ending a load-more, with behaviour unchanged, so the list stays maintainable.

In the bulk order item fragment, mSrlObjectOrderItem is ended in three places. The "no more data" branch calls h() before showing the snackbar. The refresh path calls g() after setData, and the comment there says the first load does not call it. The load-more success path calls h() after setting mPageSize. In this fragment, only the comments reveal what g() and h() mean. The layout's own listener types, OnRefreshListener and OnLoadMoreListener, suggest that finishRefresh() and finishLoadMore() are the real public names. I plan to switch to those names and keep the call sites and their order exactly as they are. I am not changing logic here. The other list screens use the same layout, so I will probably rename their calls the same way, including setNoMoreData and finishLoadMoreWithNoMoreData, and the listener setters.

Some existing behaviour stays unchanged. The first load still never finishes the refresh. Load-more still assumes the adapter exists. Tests should check three things: the header stops after a pull-to-refresh, the footer stops after a load-more page, and the footer also stops when no further page is requested.